Several places in the settings screen still use bare literal values where the Android SDK provides named constants: an SDK level check against a raw number and an intent built from a raw action string. These literals are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants.

In SettingActivity the dialog builder branches on `Build.VERSION.SDK_INT >= 21` to pick the Material light alert theme. The URL option, when `selectedPosition == 2`, starts an activity with `new Intent("android.intent.action.VIEW", ...)`. Both work, but a reader has to know that 21 is Lollipop and that the string is the view action. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_VIEW`. Both are compile-time constants with the same values, so the comparison bound and the dispatched action stay exactly as they are. Behaviour does not change, including the fallback builder on older devices and the `urlOpened` handling.

The same cleanup belongs in the other classes that still pass magic numbers. That covers `setResult(-1)`, `new Paint(1)`, and `Toast.makeText(..., 1)`, which become `RESULT_OK`, `Paint.ANTI_ALIAS_FLAG`, and `Toast.LENGTH_LONG`. Where `AppLockUtil.dpToPx` is wrapped in `(int)` casts, those casts should probably be dropped, but only if that method already returns an int. I need to check that. A test only needs to confirm nothing changed: the dialog theme on API 21 and above, and a VIEW intent carrying the stored `URL_Name` URI.